The nearby-friends screen works, but its code is hard to follow. Task types are set with bare numbers (0 for fetching locations, 2 for clearing them) even though the result handler switches on named constants. So it is not obvious that the two sides match, and a change to either could silently break the flow. The clear-location dialog field name is misspelled. The dialog shown when clearing fails is named as if it were a success dialog. I want these readability problems cleaned up with no change in what users see or in how the screen behaves.

Right now the activity starts its ServiceTask in three places. getNearData sets taskType to 0, the location callback sets it to 0 after stopLocation, and onDialogItemClick sets it to 2 when the user confirms the clear. The result handler then switches on taskType using TASK_LOCATION and, for the clearing branch, what is presumably TASK_CLEAR. So the sending side uses literals and the receiving side uses names. Which literal maps to which branch lives only in whoever wrote it. That is the real cause of the fragility. Nothing is broken today, but a reader can't tell that 2 means "clear" without finding the constant declarations.

I'll set taskType from the existing constants at all three call sites rather than adding comments next to the literals. Comments would drift, and the constants are already what the switch relies on. Using the same symbol on both ends makes the pairing explicit and lets the compiler carry it. Before I do this I need to check the declarations: TASK_LOCATION must really be 0 and TASK_CLEAR must really be 2. Otherwise this "refactor" changes which branch runs, and so changes behavior. I should also check that nothing else, such as ServiceTask's doInBackground, compares against raw numbers that would need the same treatment.

The other edits are pure naming. clearLoactionDialog becomes clearLocationDialog. It is a private field, so the only uses should be the declaration and the clearPosition case, but I'll search the file to be sure. In the clearing-failure branch, DialogSubSuc becomes failDialog. The old name suggests success and breaks local-variable casing, and the nearby comment explains that this failure dialog deliberately has no click handler. In the TASK_LOCATION error path, the temporary exception variable just feeds handleException, so I'll pass the cast directly, matching the clearing branch. The failure and success dialog texts stay exactly as they are.

Since the intent is no behavior change, a test should check that the mapping still holds. Triggering a location fetch should end in the TASK_LOCATION branch: on success it refills nearFriends, and when result.what is 1 it calls handleException. Confirming the clear dialog should end in the clearing branch, showing the failure dialog text on error and the success dialog otherwise. If the constants were mismatched, these are the checks that would catch it.